When the network-info sheet is open over the send-out screen, pressing back (system back or the sheet's header button) should close only the sheet. Today it can also pop the screen underneath, sending the user further back than they meant to go.

Right now the header button in SendoutNetworkInfoFragment just calls activity?.onBackPressed(). Nothing in the fragment registers with the activity's back dispatcher, so the press probably reaches whatever callback the underlying screen or activity handles, and that screen goes away along with the sheet. I want the sheet to own the back event while it is visible. I'll register a callback with requireActivity().onBackPressedDispatcher through OnBackPressedHelper.add, scoped to viewLifecycleOwner. That way it is added when the view is created and removed when the view is destroyed, and it doesn't outlive the sheet. The header keeps calling activity?.onBackPressed(), so it goes through the same callback. I'll leave a short comment saying so.

The callback runs DeferredAction(10, this).invoke(). I'm assuming action 10 is the dismiss-this-sheet action. Its exact behaviour is unclear, so I still need to check that it dismisses only this fragment and doesn't loop back into the dispatcher. A test should open the sheet and press system back, then press the header button. Each time the sheet should close and the send-out screen should stay. A second back should then behave as it does today.